The view holder binding for the live stream list always throws as soon as it is constructed, and throws again when unbinding. Any screen that lists live stream channels therefore fails. The binding should assign the channel logo view to the holder and release it cleanly on unbind.

Right now the constructor of LiveStreamListViewAdapter$MyViewHolder_ViewBinding looks up the iv_channel_logo ImageView through c_2.c into a local variable, then throws null. So target is never stored and the holder's channelLogo field is never set. unbind() keeps its null check on target but then also throws null unconditionally, which means even a correctly built binding could never be released.

The fix follows the usual view-binding shape. Store this.target and write the looked-up view into target.channelLogo. In unbind, after the existing IllegalStateException guard, clear channelLogo and then null out target, so a second unbind hits the guard. The ContinueWatchingViewHolder binding has the same broken shape and gets the same treatment, and probably other bindings do too. A test should check that the constructor sets channelLogo on the holder, that unbind clears it, and that a second unbind throws IllegalStateException.